The visibility helpers in SearchActivity pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean, and comments exist only to explain them. The calls should read as named visibility states, so the intent is clear without relying on those comments, and behaviour should stay exactly the same.

Right now hideLiveChannels, hideMovies and hideSeries call setVisibility(8) on their recycler views, and showMovies and showSeries call setVisibility(0). Each call is guarded by a null check on the view. A comment notes that 8 is View.GONE, and another notes that 0 is View.VISIBLE. Those comments name the values only because the literals are opaque. If I use View.GONE and View.VISIBLE directly, the code documents itself. The values are identical, so behaviour does not change, and the null guards stay as they are.

I keep the part of the hideLiveChannels comment that says something real: GONE means the list takes no layout space, and the helpers skip views that were not bound. Only the number needs rewording. The "0 is View.VISIBLE" comment becomes redundant, so I drop it. I need to check that android.view.View is imported in this file. There are probably other literal visibility calls elsewhere in this class or in sibling files worth converting the same way. Since the compiled constants are the same, a test would just confirm that hide leaves a bound view GONE, show leaves it VISIBLE, and an unbound view is ignored.